On the login screen, clearing the password field leaves the login button lit, as if a password were still entered. Switching to verification-code login, which empties the password, also leaves the password counted as filled. The button should go dark whenever the password is empty, so users are not invited to submit an empty password.

The password watcher returns early when mIsCodeLogin is set. Otherwise it only acts when editable.length() > 0. When the text becomes empty, nothing runs, so mPwdFill and the highlight on tvLogin stay as they were. A user who types a password and then deletes it still sees a lit button. The branch that switches to code mode clears etPwd with setText(""). Because mIsCodeLogin is already true at that point, the watcher ignores the change. mPwdFill then stays true into code mode and back out of it.

I want to fix this at both sources of staleness rather than trying to recompute the state somewhere later. In the watcher I'll add an else branch that sets mPwdFill to false and calls ViewUtils.setBottomLight(tvLogin, false). In the mode switch I'll reset mPwdFill right after clearing etPwd. The existing comment about empty passwords skipping the update becomes wrong, so it needs rewording. The other places that read mPwdFill still need a look, probably the switch back to password mode. A test should cover deleting a typed password, which should dim the button. It should also toggle code mode and then return to password mode, and check that the button is not lit with an empty password.